The async onError handlers in the connect package type their reply message as org.a.b.f_2, an unclear name. They should use the standard Thrift message base type. Every handler should agree on one type and interoperate with the real Thrift library, without changing which reply each error produces.

Today onError in zaOtherUserDetail declares msg as org.a.b.f_2. Declared exceptions go into the result object with message type 2, first match wins. Anything else gets msgType 3, and msg is cast to f_2 from a new org.a.b.e_2(6, e.getMessage()). That msg is then handed to fcall.sendResponse. The neighbouring handlers, zaGetSignin, zaGetMyForums, zaGetComments and others, follow the same pattern, so they should all move together. I'm switching the declared type and the casts to org.apache.thrift.TBase. I'm not removing the casts, because e_2 is probably not declared as a TBase subtype yet, and zaGetComments already goes through Object.

This is a type-only change. The branch order, message types 2 and 3, code 6 and the possibly-null getMessage() all stay as they are. Still to check: that sendResponse accepts TBase, that e_2 and the result classes are really TBase at runtime so the cast can't throw ClassCastException, and the files I haven't touched. A test should raise an undeclared exception, and then each declared one, and check that the message type and payload sent are the same as before.